In ListDialog, the list view's cache colour hint is set with a bare 0 to stop the black background that appears when scrolling to the end of the list. Readers have to know that 0 means fully transparent. The intent should be obvious at a glance, with no change in behaviour.

ListDialog builds its ListView in two places, and both call setCacheColorHint(0) before setting a white background. The Chinese comment says this is to stop the black background when the list is scrolled to the bottom. The value 0 works because it is a colour int with every channel, alpha included, at zero, which is fully transparent. As a bare literal, though, it looks like a magic number. The NoteBookActivity colour array is being moved from a literal 0 to Color.TRANSPARENT at the same time, so I'm doing the same here for consistency.

Color.TRANSPARENT is the same int value, so runtime behaviour doesn't change and nothing visual needs testing. I'll leave the comment as it is. Color is already used for Color.WHITE, so it should already be imported. Both construction paths need the same edit so they stay in step.